The share-intent handling still casts the result of `getParcelableExtra("android.intent.extra.STREAM")` to `Uri` explicitly in two places. The cast is redundant and clutters the code, and IDE or lint checks flag it. It should go without any change to how shared file URIs are collected.

In both the single-file share branch and the later block, the code reads the stream extra with `intent.getParcelableExtra("android.intent.extra.STREAM")`, casts it to `Uri`, logs it, and adds it to `sharedUris` when it is not null. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target. Since `u` is a `Uri`, the cast adds nothing and is reported as redundant. Dropping it in both spots leaves behaviour unchanged. The value, the log line and the null check all stay the same.

I'm not switching to the typed `getParcelableExtra(name, Uri.class)` overload. That one only exists on newer API levels and would need a version check, which goes beyond a cleanup. Only this file changes. If the extra holds some other Parcelable, a ClassCastException still happens at the assignment, as it does now. A quick share-intent test would show the URI still gets logged and added to `sharedUris`.